The tab callback fills in the wrong thing before opening the missions screen. It stores its value as the fragment's selected tab, but the missions screen needs to know which report's missions to load. As it stands, the screen opens without the report it should show missions for.

Right now DrariZoTabCallback builds a NavigationRequest for DrariZoFragment. The request carries the result plus a bundle whose "arg_selected_tab" is 1 or 0, depending on showSecondTab. Before handing the request to callback.onResult, the callback also writes selectedTab into the static DrariZoFragment.selectedTab. The tab choice already travels in the bundle, so that static write duplicates it. What the missions screen actually lacks is the id of the report whose missions it should load.

I'll point the static write at DrariZoFragment.zennoVoId and keep passing the callback's selectedTab value. I'll also take the fragment from the drarizo package instead of missions, since the fragment's package changes alongside this. The bundle argument stays as it is. Reading the variable name, the value looks like a tab index rather than a report id. I'll check where it originates before I trust that. A static field is still fragile: if two navigations overlap, the second overwrites the first. A test should confirm that the fragment receives the id and that the tab argument still follows showSecondTab.